A player who signs up through the web form has no gender on file. When they open profile settings, change their bio and submit, the edit screen breaks instead of working normally. The bio should still be saved, the player should be told "Please select a gender.", and the gender spinner should stay on its placeholder. Without this, newly registered players cannot edit their profile.

In UserProfileEditFragment, when the submitted gender is the "n" placeholder, the key is removed from userInput. The code then resets the spinner to the stored gender by calling data.getString(UserProfileFragment.GENDER).charAt(0), guarded only by getView() and data being non-null. A player registered through the sign-up form has no gender, so that string is probably empty or null, and charAt(0) throws before the spinner is restored. I'll add a TextUtils.isEmpty check on the stored gender, so the reset is skipped when there is nothing to restore. In that case the spinner just stays on its placeholder, which is the only other choice anyway. I'd rather guard here than give new accounts a default gender at registration, because that would invent data the player never chose.

The test should follow the real flow. Post the register form with name, email and password but no gender, log in, open settings, set the bio and submit. It should check three things: the toast "Please select a gender." appears, the server's users JSON ends up with bio "New here.", and the spinner's selected position is still 0. The bio check shows the other fields still go through even though gender is left out.